The networking helper class has two methods, `getCertificate` and `validateCertificate`, that each build their own X509 trust manager. Both call it `certificateAvailable`. That name says nothing about what either one does, and it hides that the two behave differently: one records the server certificate and then ends the handshake, the other accepts a certificate only if it is signed with a given public key. The capture path also contains a cast that does nothing. I want names that say what each trust manager does and the redundant cast removed, so the code is easier to read and review. Runtime behaviour must not change.

In `getCertificate`, the anonymous `X509TrustManager` stores `chain[0]` into `testCertificate[0]` inside `checkServerTrusted`. It then throws a `CertificateException` so the handshake stops once the certificate is captured. In `validateCertificate`, a second anonymous trust manager uses the same name, `certificateAvailable`. Its comment says it accepts the server certificate only if it is signed with the passed `PublicKey`. Each instance is handed both to `SSLContext.init` and to OkHttp's `sslSocketFactory`. Because both locals share the same vague name, a reader has to study each body to learn which one captures and which one verifies.

I'll rename the first to `capturingTrustManager` and the second to `publicKeyTrustManager`, and update both uses of each in the `SSLContext` and builder calls. The names stay local to their methods, so nothing outside them is affected. In `getCertificate`, `testCertificate` is declared as `Certificate[]`, and `chain[0]` is already an `X509Certificate`, which is a subtype. The `(Certificate)` cast is therefore redundant, and dropping it changes nothing. I could pull the two trust managers out into named nested classes, but that would change the file's structure for a purely readability fix. The anonymous classes depend on arrays in the enclosing method, so keeping them where they are is simpler.

Everything else stays as it is: the exception thrown after capture, the always-true hostname verifier, and the connect and read timeouts. Since this is only a rename plus removal of a no-op cast, the code should compile the same way. Any test should pin down that behaviour is unchanged. `getCertificate` should still return the server's encoded certificate bytes. `validateCertificate` should still throw `SSLHandshakeException` for a certificate not signed by the given key, and pass for one that is.